When someone opens a shared QA, KM or STUDY_BILL link from a work-circle post, the app builds the web-view URL by appending the viewer's `eln_session_id`. It does this whatever the link's host is. A link shared to an outside site therefore receives the reader's session id, and that site has no reason to see it. The session id should be filled in only when the shared URL points at the platform's own host. For any other host the parameter should stay but be empty. Opening links on the platform itself should keep working as it does today.

In the circle detail adapter, the QA, KM and STUDY_BILL branches each build the URL the same way. They take `getImColleagueShare().getShareUrl()` and append `&eln_session_id=` plus `MainApplication.getSessionId()`, followed by `cloud_version` and `mobileType=android`. Nothing checks where the share URL points. Any link a colleague posts, including one to an unrelated domain, opens in `AppWebViewActivity` with the reader's session attached. The sibling circle and topic adapters use the same pattern, so the problem is not confined to this file.

I want one host test that every adapter shares, not a separate check in each branch. `QrcResultDispenseCenter.isPlatformHost` is meant to answer exactly this question for a URL, so I import it and use it in all three branches. When it returns false, I append an empty string in place of the session. The URL keeps its query layout, `eln_session_id=` with no value, and the `cloud_version` and `mobileType` parameters that follow are unchanged. I could drop the parameter entirely for foreign hosts, but that would change the URL shape more than needed. Keeping an empty value changes only the one value. In each branch I pass the share URL itself to the host check, not the URL after the session has been appended.

The other adapters need the same edit. In the topic and main circle adapters, the QA path splits the URL, then rebuilds it with `?eln_session_id=` and splices the rest back in. There the check should run on the original `url` variable. The KM and STUDY_BILL branches in those adapters get the same conditional. A null or malformed share URL is already a risk in today's concatenation. I should look at how `isPlatformHost` handles those inputs so that this change doesn't add a crash.

A test should sign in, publish two KM shares, one to an outside host and one to `AppEnvConstants.host`, and then open each from the Discover tab. The URL opened for the external link must not contain the session id. The URL opened for the platform link must contain `eln_session_id=` followed by the current session id.